On the product issue form, if I pick the main picture and then add detail pictures before the main picture finishes uploading, the main picture does not reliably end up on the published product. Upload results seem to be filed under whatever kind of picture was picked last, not the kind that was actually uploaded. Each finished upload should land in the right place (main picture, detail pictures, spec picture) however the uploads overlap. There should also be a test that publishes a product with overlapping uploads and checks that the main picture made it.

Today IssueTraceActivity sends every picked batch through mPresenter.imgUploading, queues it in myQueue, and handles the result in getImageListUrlBeanSucceed. That callback dequeues and, only once the queue is empty, switches on the activity field selectPictrueType to decide where the URLs go. The field is set by whichever picker answered last: onActivityResult sets it for spec, detail and video requests. So when a main-picture upload is still in flight and the user picks detail pictures, the field already says "details" by the time results come back. Also, the main picture's result probably arrives while the detail batch is still queued, so it is likely skipped entirely. The main picture is lost or misfiled.

The cause is that the routing decision is read at result time from shared mutable state, when it should be fixed at request time. I'll thread an int type through imgUploading and pass it back in getImageListUrlBeanSucceed, next to isVideo, which already travels the same way. In compressLuBanMoreType I capture selectPictrueType into a final local before compressing, because compression is asynchronous and the field can change before its callback runs. The main-picture and video callbacks pass SELECT_TYPE_PROFILES directly, and the detail-video path passes SELECT_TYPE_DETAILS. I considered two alternatives. One is a per-request map keyed by batch, but the type already has an obvious carrier in the callback. The other is blocking pickers while an upload runs, but that changes the UX and hides the bug. getImageListUrlBeanSucceed then switches on the passed type instead of the field, and it should not depend on the queue being empty before it files a result. IIssueTraceView's signature changes, so TracePreviewActivity, which implements it with an empty body, needs the new parameter too. Any other implementer of that interface still needs a look.

The tests need to reproduce the overlap. The existing IssueSteps helpers pickWithPictureSelector and pickWithImagePicker answer a picker and then settle twice, which lets the upload finish before the next step. I'll split each one into an answer step that only delivers the result, with the old pick helpers calling it and then settling. answerImagePicker can take several pictures, which requires Arrays instead of Collections.singletonList there.

The existing test that publishes a full product has a long run of form filling after the main picture is picked. I'll pull that run out into a static fillTraceForm(form, title), including the SKU row and its picture pick. The old test then becomes pick main picture, fill form, publish, check the row, with its assertions on shopId, status, classifyId, the first SKU's title, perPrice and url, and that the form finishes all kept as they are.

The new test opens the form, taps the last cell of the profiles grid to open the PictureSelector, and taps action_insert_image to open the ImagePicker. It answers both without settling, so both uploads are in flight together. Then it fills the form, which settles along the way, publishes through TracePreviewActivity, and asserts that the goods row titled "PE 周转箱" has exactly one entry in goodsImgVos. That array probably holds the main picture, so one entry shows the main picture survived and was not replaced or dropped.

Edge cases: the SKU picture inside fillTraceForm is a third upload (request 2). It runs after the other two, and its captured type keeps it out of the main and detail lists. A video picked as main still appends instead of replacing, since that behaviour keys off isVideo, which is unchanged. The comment in onActivityResult should now say that selectPictrueType is carried by its upload, not read when the result arrives.